When a template download or the mortgage ledger report ("不动产抵押台账(上报)") hits an I/O error partway through, the controller only logs it and returns normally. The client gets a truncated or empty response that still looks successful. Separately, the quarterly xlsx upload fails with an exception instead of the usual format error when no file part is sent. Failures should come back as HTTP 500 whenever nothing has been sent to the client yet. A missing upload should get the normal "文件格式不正确" fail response.

In the template download, the FileInputStream is opened before the try, so a missing file still propagates as IOException. Once the loop copying bytes into response.getOutputStream() starts, though, any IOException is caught, logged with LOGGER.error, and swallowed. The finally block closes the stream, and the method returns as if the download succeeded. The report method near the end behaves the same way: it logs e.getMessage() and falls through. The upload check calls file.getOriginalFilename() with no guard, so a request without the file part probably throws a NullPointerException rather than producing the existing fail map.

For both catch blocks I'll keep the logging and then, only if response.isCommitted() is false, call response.reset() and set SC_INTERNAL_SERVER_ERROR. Rethrowing would also signal failure. But it would change these methods' contracts and depend on whatever error handling sits above, and once bytes are flushed the container can't change the status anyway. reset() also clears the download headers set earlier, so a 500 doesn't arrive with a Content-Disposition attachment header. If the response is already committed, there's nothing useful to do beyond logging, so that path stays as it is. I'll update the comments to describe this.

For the upload, I'll add a null check on file ahead of checkFileIsAllowed so a missing file takes the existing format-error branch and its message. Tests should cover three cases. An output stream failing before commit should give status 500 with the headers cleared. A failure after commit should leave the status untouched. A null file inside the allowed date window should return code "fail" with the format message.